ShortcutAdapter's onCreateViewHolder is harder to read than it should be. It creates a ShortcutViewHolder, keeps it as a plain RecyclerView.ViewHolder, and then casts it back into a second variable named viewHolder1. The comment in the constructor also names a listener field that does not exist. I want this cleaned up so the code is clearer, with no change in behaviour.

Right now onCreateViewHolder inflates list_add_shortcut and builds a ShortcutViewHolder. It stores the holder in a RecyclerView.ViewHolder variable and then casts that same object into viewHolder1, only so it can reach getBtnApp() and attach the shared clickListener. The cast can never fail, but it adds a confusing second name for one object. I'll declare the holder as ShortcutViewHolder from the start and use that one variable both to attach the listener and as the return value. The return type can stay RecyclerView.ViewHolder, because a subtype is returned as-is.

The constructor comment says the shared listener reads "itemListener", but the field it actually reads is itemClickListener. I'll fix the comment so it names the right field. The same cast pattern in FavoriteAdapter gets the same cleanup, and FolderAdapter's cache variables are being renamed alongside.

This is a pure refactor, so existing tests should keep passing. A useful check is that clicking a row's button still reaches a listener set after construction, and that clicks are dropped while no listener is set.